The callbacks, handlers and runnables across the app's activities and fragments pass bare integers like 0 and 8 to setVisibility and 0 or 1 to Toast.makeText. Readers have to remember what each number means, and a typo would slip through unnoticed. We want every such call to use the named Android framework constants instead, so the code states its intent plainly. Runtime behaviour must stay exactly the same.

In MemberAdvCallback, mAdvImageLayout gets setVisibility(0) when the member advert applies. That is when the state is "have_activity", the user info exists and getIsDDMShop() returns 2. It gets setVisibility(8) when the body is not OK, when the response is unusable, and in onFailure. Those integers are the values of View.VISIBLE and View.GONE. Nothing in this file says so, and the file doesn't even import View. The other callbacks have the same pattern. Several also pass 0 or 1 as the Toast duration, which are Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I'm swapping each literal for the matching constant and adding the android.view.View import wherever it's missing. I'm keeping the mapping exact: 0 becomes VISIBLE, 8 becomes GONE, and Toast 0 and 1 become SHORT and LONG. I'm leaving alone the tempting "fixes" that sit nearby. For example, some branches hide a view while others never touch it, and some toasts show an empty string. Changing any of that would alter behaviour, and this is meant to be a readability change only. I'm also not pulling the repeated hide-on-error branches into a helper, so the control flow stays as it is.

These constants are compile-time values with the same numbers as the literals, so the compiled result should match. A useful test drives MemberAdvCallback through a few paths. One is the qualifying advert response. Others are a non-matching state, a missing user, an isDDMShop value other than 2, a non-OK body and onFailure. The test should check that the layout ends up VISIBLE only in the first case and GONE otherwise. Remaining numeric literals elsewhere in the project still need a sweep.